When a favourite or history item is removed from the library, the removal needs to be remembered until the next sync as a single "id:deletedAt" entry per id, stored under that list's preference. Today the routine that rewrites that stored set belongs to the app-wide component. Deletion tracking therefore cannot run, or be tested, without the full application, which is not yet part of the build. Recording deletions should work on its own, given just the preferences store.

The lambda that rewrites the string set currently keeps an `AppComponent` as its owner. It also calls `AppComponent.keyOf` and `AppComponent.parseEntry` to find the preference and split each entry. It drops every entry whose parsed id equals `currentMs`, keeps entries that are unparseable or belong to other ids, and treats a missing set as empty. The pruning logic is fine. The problem is its home. In a Robolectric test backed by a plain `Application`, there is no app component, so a repository that records deletions cannot be built.

I am moving ownership to a small deletion-log class that takes only the DataStore and hosts `keyOf` and `parseEntry` as static helpers, so the lambda's owner field, constructor and three helper calls now point there. The log's edit path builds the lambda with itself as owner and calls `invoke` with the mutable store and a completion. That is why the base class becomes `SuspendLambda`: the constructor already passes arity 2 to super, and this gives the lambda a real two-argument suspend invocation. I am also importing `kotlin.Unit` for the lambda's return value. I am not folding the pruning into Kotlin, because keeping the existing body keeps its behaviour unchanged.

A test should check that removing one favourite out of two leaves exactly one entry under the favourites key. Ideally it also checks that removing the same id again still leaves one entry, and that malformed entries survive. Other callers of the old `AppComponent` helpers probably still need a look.